The rate-us dialog's submit handler is typed against an unclear generic callback holder and an opaque dialog type instead of the dialog's own view binding and a standard AlertDialog. It reaches the submit control through a field that does not match the binding's naming. The star-rating analytics calls also do not match the signature the event tracker now expects. The handler should work with the real dialog binding and dialog, and keep tracking the 5-star and 1-star ratings as it does today.

Right now RateUsClickListener takes a CallbackDelegate as its binding and a dialog of an unclear type, i.m_2. On submit it sets submitted.element to true and then disables binding.submitButton, so a repeated tap returns at the guard. The dialog's layout probably has a generated RateUsDialogBinding, and the related CounterClickListener is moving to that binding as well, with RatePrompt.updateRatingViews. If this listener keeps CallbackDelegate, the two listeners could no longer share one binding object when the dialog wires them up. So I'll type the binding as RateUsDialogBinding and the dialog as androidx AlertDialog. I'd rather do that than add an adapter around CallbackDelegate, which would keep the unclear type alive. On that binding the submit control is rateButton, so the disable step uses it. The cast to TextView stays, and the order stays the same: the flag is set and the button disabled before any redirect or tracking.

In the tracking block, EventManagerCompat.logEvent for rated_5_in_app_rating and rated_1_in_app_rating now needs a properties map, so I pass emptyMap(). The conditions stay exactly at stars == 5F and stars == 1F, and has_user_rated is still written only after all tracking. The code that builds the dialog and creates these listeners still needs a look, because it has to pass the binding and an AlertDialog. A test should check that a second click does nothing after the first, that rateButton ends up disabled, and that only ratings 5 and 1 fire their specific events.